The animation helper in com.anythink.basead.webtemplet that our click listeners call has a class name and method names (m_2 with s, t, D and C) that say nothing about what they do. Anyone reading a listener's switch cases has to open the helper to learn which call scales, fades, rotates or translates the view. This slows reviews and invites mistakes across the many listeners that use it. I want the class and its four methods to have descriptive names, used consistently by every caller, with no change to animation behaviour.

Many cases in AnimationClickListener's onClick switch make a call into m_2. The argument shapes hint at what each method does. s takes the view, two matching floats and a long. t takes the view, a long and one float below 1. D takes the view, a long and an angle-sized number. C takes the view, two coordinate-like numbers and a long. The other listeners, ActionClickListener18, MultiActionClickListener3 and AnimClickListener, call the same four methods with the same shapes. So s is probably scale, t fade, D rotate and C translate. Before I settle on names I will confirm that against the helper's method bodies, because a wrong name would be worse than the current opaque one.

The problem is only readability. Nothing is broken at runtime, but a reader of case 3 or case 20 cannot tell what the view does without opening m_2. The file's own case 18 is clearer because it writes this.view.animate().rotation(255) in place. I want every helper call to read that clearly. So the class becomes ListenerAnimHelper, and the methods become scaleView, fadeView, rotateView and translateView.

One option is to inline the ViewPropertyAnimator chains at each call site, as case 18 already does. I am rejecting it. The calls are spread over many listeners and files, and inlining multiplies the chances of slipping a duration or value. A second option is to keep m_2 and add well-named wrappers or deprecated aliases. That leaves two names for one thing, so callers can keep drifting back to the old ones. A plain rename of the class and its four methods keeps a single source of truth and touches only names.

The signatures must stay exactly as they are, so overload resolution and widening behave the same. Some calls in this file pass ints where the other listeners pass floats and longs. translateView(this.view, 121, 145, 198) passes an int as the last argument, and rotateView passes an int angle such as 210. Those compile today only through Java's widening to the declared parameter types, and a rename does not change that. I will not touch the parameter lists, their order or the literal values: the 0.40328586f scale, the 837L fade duration and the rest stay as they are. The surrounding no-op string replace calls, Math.max calls and executor work also stay unchanged.

Other callers have to move too. AnimationClickListener, MultiActionClickListener3 and AnimClickListener import m_2, so both the import and each call change. ActionClickListener18 uses fully qualified com.anythink.basead.webtemplet.m_2 references, so those need editing in place; an import change alone will not catch them. Further listeners probably call the helper as well, and a project-wide search for m_2 should find them all. I also need to check whether anything refers to m_2 by string, for example through reflection, or in shrinker keep rules or manifest entries, because the compiler will not catch those.

To verify, I will first confirm the whole project compiles with no remaining reference to m_2 or its old method names. Beyond that, a small instrumented or Robolectric test would help. It should call each renamed method on a plain View and check that the expected property is animated with the given duration: scaleX and scaleY for scaleView, alpha for fadeView, rotation for rotateView, and translationX and translationY for translateView. That check also confirms that the names I chose match what the bodies actually do.